In HeartBeatTask, the field that holds the integer selecting which operation the task runs is named getTaskKind. That reads like a getter and misleads anyone reading the call() switch. It should carry a plain name matching the constructor's kind parameter, with no change in behaviour.

HeartBeatTask is a Callable. It stores a HeartBeatController and an int passed in as the constructor's kind parameter, and call() switches on that int. Case 0 locks the controller so that reading and clearing stored heartbeats happens as one step against recordUsage. The field holding the int is named getTaskKind, which looks like a method and doesn't match the parameter it is set from. I'm renaming the field to kind so that the assignment, the declaration and the switch all use one name. I considered adding a getter instead, but nothing here needs accessor semantics, and a public final field with a clear name is enough.

The field is public, so other classes could read getTaskKind directly. I'm told no other code file changes, but I still want to search the project for references to confirm none exist. Behaviour stays the same: the same int values dispatch to the same cases. Existing tests of call() for each kind should pass unchanged, and a compile of the project pins down that nothing still uses the old name.